The C model generated for a design refers to each address block by a member path that starts with the raw memory map name, for example "regs.ctrl_blk". The component struct does not declare its memory map member under that name, so the generated access code does not line up with the declared struct. The paths need to use the memory map member name the struct actually declares.

Right now, while walking each component's memory maps, DesignCModel takes the hierarchical name of each address block, turns dots into underscores and slashes into dots, and uses the result as the C member path. The first segment of that hierarchical name is the bare memory map name. The component struct, however, names its memory map member through MemoryMapCModel, whose symbol prefix comes from the enclosing model's prefix plus the component name. So "regs/ctrl.blk" becomes "regs.ctrl_blk" when it should start with the prefixed member name, something like "<comp>_regs.ctrl_blk".

I'd rather not rebuild that naming rule by hand. I'll create a MemoryMapCModel per memory map, with its prefix set to foundCModel.getSymbolPrefix() plus comp.getName(), and ask it for getBlockVariableNameInC(). Then I strip the memory map name off the front of hierName by its length and apply the usual replacements to the rest. That assumes hierName always begins with mmap.getName(). I should check that HierarchicalNameObjectPair2014 builds names that way. The same loop exists in the other DesignCModel, so both get this fix. A test should check the generated member path against the member name the component struct declares. The flat initilize_ function names stay as they are.